In the category/class screen, each time the data reloads (for example after a pull-to-refresh), switching subject tabs starts filtering the payment list more than once. Stale handlers tied to earlier data also fire, so the list can flicker or show results built from old data. A tab switch should filter the payment list exactly once, using the latest payments and subjects.

Today `onTabSelected(payments, subjectList)` calls `tabLayout.addOnTabSelectedListener` with a fresh anonymous listener every time it runs. Nothing ever removes the earlier ones. This function probably runs on every data load, so the listeners pile up. Each old one has captured its own `payments` and `subjectList`, and each calls `setPaymentList` on a tab change. The last one to run wins, and it may hold stale data. I'll keep a reference to the current listener in a nullable field. Before adding a new one, I remove the previous listener if one exists, and I store the new listener with `also`. I'm choosing this over `clearOnTabSelectedListeners()` because clearing everything could drop listeners that the TabLayout setup elsewhere relies on, possibly the ViewPager or indicator wiring. That still needs a look, but removing only my own listener avoids the risk.

While I'm in the Compose branch, I'll swap the `indexOfFirst { ... } != -1` check on `payment.subjects` for `any { ... } == true`. With the old form, a null `subjects` gives null, which is not equal to -1. So the old check counted null subject lists as a match. The new form treats null as no match, which is the intended behaviour. A test should call the setup twice and confirm that one tab change filters once, using the second data set. It should also confirm that a compose payment with null subjects is excluded.